The home tab item binding's lifecycle owner is set from a helper that returns window insets, not a lifecycle owner. Because of this, LiveData bindings in the tab item never observe a real lifecycle and do not update. The binding should follow the lifecycle of the hosting view tree.

In TabViewDelegate.createView, HomeTabItemBinding is inflated with the container as parent but not attached to it, and its lifecycleOwner is then assigned from container.getRootInsets(). Judging by the name, getRootInsets returns root window insets. It does not return a LifecycleOwner, so either this only compiles by accident or the binding ends up with no usable owner. In both cases, data binding cannot scope its observers to a lifecycle. The correct source is container.findViewTreeLifecycleOwner() from androidx.lifecycle. It walks up the view tree to the owner of the host fragment or activity. I'll swap the import to match.

I considered getting a Fragment's viewLifecycleOwner directly, since Fragment is already imported. But createView only receives an inflater and a container, so the view-tree lookup fits the current signature without threading a fragment through. One edge case: findViewTreeLifecycleOwner can return null if the container isn't attached under an owner yet. The binding would then have no owner and LiveData wouldn't update, so callers probably need to invoke createView after the parent is attached. A test should confirm that binding.lifecycleOwner equals the host's lifecycle owner after createView.